The widget's feed selection goes wrong when one feed's name appears inside another. A feed may not be added when its name is part of an already-selected name, and unchecking "a" can chop the end off "ba". Selecting and deselecting should act only on whole stored names. The feed-list readers should also close their database cursors when done, so they do not leak.

The selection string stores names joined and ended by "&&&", for example "a&&&b&&&". When a feed is checked, the preference handler appends key plus "&&&" unless feeds.contains(key). That is a substring test, so checking "a" while "ba" is stored does nothing. When a feed is unchecked, it replaces key + "&&&" with nothing, and this also matches the tail of "ba&&&", turning it into "b". A name like "a" also matches the middle of a longer name, so the check does not pin down the name's boundaries. My fix is to put a "&&&" in front of the string so every stored name is bounded on both sides, and then to search for "&&&" + key + "&&&". When removing, I replace that bounded match with a single "&&&" and drop the three leading characters afterwards. For this to work the stored string has to always start without a separator and end with one, which the appending code keeps true.

The outer feeds.contains(key) guard on removal can stay, since it is only a cheap prefilter. An empty string works too: "&&&" with substring(3) gives "". Separately, the three cursor loops that build the feed lists never close their cursors, so each one gets a close() after its loop. Tests should check that "a" is added alongside "ba", that unchecking "a" turns "a&&&ba&&&" into "ba&&&", that removing the last name leaves an empty string, and that checking the same name twice does not add it twice.